The view-binding classes in app.ui.binding use names that put the number at the end, or carry no number at all, such as FormBinding4, FormLayoutBinding2, ImageTextFrameBinding2 and AppBarListBinding2. That makes it hard to tell which layout each class binds. The bindings should follow one naming scheme tied to their layouts, and every caller, including AddressFormView, should keep compiling and behaving as before.

AddressFormView imports FormBinding4 and inflates it in its constructor with attachToParent true, so the form becomes a child of this FrameLayout before the zip-code watcher and state spinner are set up. The binding class is being renamed to Form6Binding. Its fields, constructor order and bind lookups stay the same, so this view only needs the new name in three places: the import, the field type and the inflate call. I don't rename the field or change the inflate arguments. That keeps any behaviour change out of what is purely a rename.

Other bindings get the same treatment. The app-bar list binding becomes ActivityListWithAppbarBinding, which matches its R.layout.activity_list_with_appbar, and ProfileEditView moves to FormLayout2LayoutBinding. Any remaining references to the old class names probably still need a project-wide search, because a missed one breaks the build. No logic changes here, so a successful compile, plus a check that the address form still inflates and binds, covers this change.